The real-name authentication screen keeps its captured images in a folder at the root of shared external storage. That requires broad storage access and fails or is blocked on newer Android versions. The images should live in storage the app owns, with no extra permissions needed.

Right now setupActivityStack builds its path from Environment.getExternalStorageDirectory() plus "/youyischool/image/". It calls mkdirs on that and returns the path whether mkdirs succeeds or not, since false also means the folder already exists. Shared external storage needs storage permissions, and on recent Android versions scoped storage blocks direct writes there. So the folder may never be created, and saving the ID photos can fail quietly. My fix is to base the path on getFilesDir(), the app's private internal directory. It is always writable and needs no permission. I also drop the Environment import and update the comment. I'm picking internal files over getExternalFilesDir because that one can return null when external media is missing.

One catch: files are no longer visible to other apps. If this path is passed to a camera or cropper through an Intent, those callers still need a look. They probably need a FileProvider URI instead of a raw path. A test should check that the returned path sits under getFilesDir() and that the directory exists afterwards, including on a second call.